The game and runtime-shell code talk to their catalog managers through inconsistent method names. The same ideas appear as save/write/record/markCurrent and resolve/read-active. We want one shared catalog vocabulary across both sides, so callers read alike and the managers can share an interface.

GameManifestResolver saves the descriptor and manifest with saveDescriptor and saveManifest. Its cached lookup tries readManifest with gameId and version, then falls back to readActiveManifest(gameId). The runtime-shell resolver does the same job with writeDescriptor and writeManifest. The install managers call recordInstalledPackage on one side and markCurrent on the other. The catalog surface is being unified to cacheDescriptor, cacheManifest, activateVersion, versionInstallDir, and a readManifest overload that takes only the id and returns the active manifest. This resolver has to follow the new names. Behaviour should stay the same: both cache writes still happen only after the descriptor and manifest resolve, and the fallback still rejects any cached manifest whose version differs from spec.version.

I'm renaming rather than adding wrapper aliases, so the old names don't linger. The single-argument readManifest needs a look, since it must not be ambiguous with the versioned one, probably via a default or a nullable parameter. The session manager's named argument also changes from preferCachedManifest to allowCachedManifest. A test should pin down two cases: a version mismatch on the active-manifest fallback returns null, and a fetch error leaves the catalog untouched.